In the SMS meeting list, long-pressing a row to delete it also fires the row's tap, so the row being deleted is spoken. Also, spoken text containing extra colons or @ signs gets cut short: "Tom:at 10:30" speaks only "at 10". Both should behave sensibly.

The long-click listener in SmsMeetingAdapter calls delData(position) and then returns false. That leaves the long press unconsumed, so the click handler runs too and speaks a row that is being removed. Returning true marks the press as consumed, and the tap no longer fires. A test should long-press a row and check that it is deleted and that nothing is spoken.

For the TTS text, split(":", -1)[1] keeps only what lies between the first and second colon, so any later colon, as in a time like 10:30, truncates the text. A split with a limit of 2 keeps everything after the first colon. The same truncation affects the "@" split that follows, so it needs the same limit. I am keeping the contains() guards, since they ensure index 1 exists. Tests should pin down "Tom:hi@there" giving "there" and "Tom:at 10:30@10:30" giving "10:30" once both splits have run. A string with neither character should come through unchanged.